Espot impression analytics can be reported more than once for the same espot. After an espot is detached, its rendered timestamp stays stored, so a later detach (or a page-level detach-all) reports it again with a stale, inflated time in view. Each rendered espot should produce exactly one impression report.

In `onEspotDetached` the code checks that `espotRenderedTimeStampMap` contains the espot's id, reads the stored timestamp, and computes time in view against `DateTimeUtil.getCurrentTimeInMillis()`. It never drops the entry, and it leaves the espot in `visibleEspots`. So a second detach for the same id reports again, and `detachVisibleEspots` reports espots that were already detached on their own. I'll make the read consume the entry by calling `remove` on the map, which keeps the existing "null counts as 0" fallback. I'll also drop the espot from `visibleEspots` by id.

That second step causes a new problem. `detachVisibleEspots` iterates `visibleEspots` and calls `onEspotDetached`, which now mutates the same collection. That would probably throw a concurrent modification error or skip elements, so I'll iterate over a snapshot from `toList()`. The search activity has the same pattern in Java, so I'll switch its `get` to `remove` too. A test should check that detaching twice sends one scenario, and that detach-all after an individual detach sends nothing more.